The insurance detail binding does its null checks through a helper class, s.z.c.i, whose single-letter methods (a, b) say nothing about what they check. Other files use the same pattern. The checks should read as what they are: a missing injected manager (insuranceModelManager, dialogManager) and a null fragment. Failures should stay loud, never a silent no-op, and match the rest of the codebase.

Right now, when insuranceModelManager or dialogManager is null, the binding calls s.z.c.i.b with the property name and then does throw null. Before the grey Yes/No notification is shown, it checks the parent fragment with s.z.c.i.a(fragment, "fragment"). From how they are used, b is probably the uninitialized-property failure and the two-argument a is the parameter not-null check. The names make that unclear to anyone reading the file. I will map them to Kotlin's Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkParameterIsNotNull, and import kotlin.jvm.internal.Intrinsics. The sibling files use these same calls, so every file ends up with the same readable form. I prefer this to hand-written null checks, which would probably change the exception types and messages.

I keep the trailing throw null so the compiler still treats those branches as terminating. The intrinsic probably throws first, so the nearby comment about ending in a NullPointerException needs a look. I also need to confirm the Kotlin runtime is on this module's classpath. Tests should check three things. A null insuranceModelManager must fail and name that property. A null dialogManager must fail without showing a dialog. A present dialogManager with a valid fragment must still show the delete confirmation.